On the incoming call screen, the animations on the third and fourth icons are swapped. The fourth icon plays the third animation and the third icon plays the fourth, so the staged sequence looks out of order. Each icon should play its own matching animation.

In CallActivity, the success branch loads four animations, mShowOne through mShowFour, from R.anim.anim_one through anim_four. It then starts them on the binding's icons. iconOne gets mShowOne and iconTwo gets mShowTwo, but iconFour is given mShowThree and iconThree is given mShowFour. That is a simple cross-wiring when the animations were assigned. The likely result is that the last two icons animate in the wrong order or with each other's offsets, whatever the anim XML defines.

The fix is to pair each icon with its own animation: iconThree gets mShowThree and iconFour gets mShowFour. I'm not reordering the XML resources or renaming anything, because the naming already says which animation belongs to which icon. Only the assignments are wrong. The else branch, which cancels jobs by tag and finishes, stays as it is. A UI test, if there is one, should check that each icon view receives the animation with the matching index.